Several internal classes have names that carry bare numeric suffixes, such as ExperimentManager3, Task2 and ConfigSnapshot2, and say nothing about their role. That makes javadoc links and signatures hard to follow. The wanted outcome is descriptive names for the engine, the task base type and related classes, applied consistently across the package.

AppInfo keeps the app's named sets that targeting reads through EvalContext#getGroups(), and it is also a SnapshotFilter whose process step does nothing but call next.run(). Its class javadoc points readers to ExperimentManager3, and process takes a Task2. Both names are opaque. A reader can't tell that one is the experiment engine and the other is the runnable base type for SDK tasks. I'm renaming them to ExperimentEngine and SdkTask across the package, along with the related numbered types such as ExperimentManager2, ConfigSnapshot2 and ForegroundTracker2. The alternative is more javadoc that explains the odd names, but the confusion would stay wherever the types appear.

AppInfo's behavior must not change, and process still just runs next. Because AppInfo implements SnapshotFilter, its signature has to move to SdkTask at the same time as the interface and the other filters, MetricsProcessor and IdAttributeProcessor. Every subclass of the task type, and the static fields in Apptimize, need the new names too. A compile of the whole package is the main check. A test should confirm that AppInfo.process still invokes next exactly once.